The app crashes on shutdown when the package receiver was never registered. It is registered only while the text-to-speech engine is being installed, and after unregistering itself it leaves a stale reference. Termination should just shut down TTS cleanly in these cases.

Right now onTerminate calls unregisterReceiver(packageReceiver) unconditionally, and the comment there admits it assumes registerPackageReceiver() already ran; otherwise Android throws IllegalArgumentException. The receiver exists only during TTS engine installation. The new PackageAddedReceiver starts TTS and calls unregisterPackageReceiver() once the com.google.android.tts package arrives. So on most shutdowns the receiver is either never registered or already unregistered, and onTerminate would throw before TtsHelper.shutdownTts() runs.

I'll use the packageReceiver field itself as the registration marker. unregisterPackageReceiver() sets it to null after unregistering, and onTerminate unregisters only when it is non-null. That is simpler than catching the exception or keeping a separate boolean. I still need to check that registerPackageReceiver() assigns the field when it registers. I should also check that nothing unregisters twice. A test should terminate with no registration, after self-unregistration, and while still registered, and each case should reach shutdownTts without throwing.